In the TV list time-selection parser, the date-stamped database file name for the day being looked up is assembled from the same long year/month/day expression three times in a row: once for the external-storage existence check, once for the external path and once for the cache fallback. This is hard to read and risks the copies drifting apart. The file name should be built once, and behaviour should stay the same.

Right now, after closing programCursor and myDB, the code formats timeInGMT into a year, a padded month+1 and a padded day-of-month, then appends ".sqlite". It does this three separate times. The first result goes to fileUtils.isFileInDir against the external storage "/Database/" directory. The second builds the File on external storage. The third builds the File under context.getCacheDir() when the first check fails. Nothing is broken, but an edit to one copy (the padding, or the month offset) would quietly make the existence check and the opened file disagree.

I'll compute the name once into a local String, previousDay, right before the if, and use it in all three places. I'm not pulling out a helper method or touching the directory prefixes. That would spread the edit into code elsewhere in the class that I'd first have to look over, and a single local is enough here. timeInGMT isn't changed between the three calls, so hoisting the computation doesn't change which file gets picked. The file!=null check and the openOrCreateDatabase call stay as they are. A test should check that, for a fixed timeInGMT, the chosen path is identical before and after, both when the file exists on external storage and when it falls back to the cache directory.